The asynchronous cache-clearing routine in DataCacheUtils, clearCacheAsync, is written against short, unclear names such as io.a.ab.a, emitter.a and a chain of .c(...).a(...).j(...). Nobody can tell at a glance which thread does the deletion or where the result arrives, so the code is hard to review or change. I want it expressed in the normal RxJava 2 vocabulary, the same way the other call sites are being updated, with the same behaviour.

Today clearCacheAsync builds a stream through io.a.ab.a with an io.a.ae callback. That callback resolves the two StorageUtils directories, runs the delete steps while catching and printing exceptions, and pushes one boolean through emitter.a. The chain then calls .c(io.a.m.b_2.b()), .a(io.a.a.b.a_2.a()) and .j with an io.a.f.g whose a method posts EventMsg 1003 with the result. These letters probably stand for create, subscribeOn(io), observeOn(main thread) and subscribe(Consumer). That matches how the same scheduler calls are being renamed elsewhere, for example in NetworkUtils, CropImageActivity and the services. So I will rewrite the code with Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer.accept, and add the matching io.reactivex imports.

I am keeping this a pure rename rather than restructuring it, for example by using fromCallable or adding an error consumer. Mixing a behaviour change into the rename would make it hard to check that nothing moved. The emitter still sends a single onNext and never onComplete, and there is still no error handler. Those are worth a separate look later. The Consumer still declares throws Exception, as before. A test should pin down that calling clearCacheAsync runs the deletion off the main thread and posts exactly one EventMsg with code 1003 on the main thread. Its boolean should be true only when every delete step returned true.